The valuable-card screen is hard to read because of misleading and vague names. The subscription field that holds the re-login request is named as if it were about member cards. The formatted expiration date sits in a throwaway-named local. The access token is converted to a string even though it probably already is one. Related screens have the same kind of noise. I want names that say what they hold and no redundant calls. Behaviour must stay exactly the same: the same expiry text, the same retry on a login error, and the same cleanup when the screen closes.

In `ValuableCardActivity`, `mMemberCardSubscription` is only ever assigned from `execLogin`. That call runs when the valuable-card reply carries `login_error_mes`: the screen logs in again with stored credentials and retries once. `onDestroy` unsubscribes it next to `mValuableCardSubscription`. The name suggests a member-card request, which sends a reader looking for one that does not exist, so I will rename the field after the login request it actually holds. The rename has to reach the declaration, the unsubscribe before reassignment in the login-error branch, and the unsubscribe in `onDestroy`. Otherwise the pending login reply could still reach a closed screen.

In the expiry display, the `yyyyMMdd` to `yyyy/M/d` result is called `date2`, which only tells me there is a second date. A name that says it is the formatted expiry reads better. For `execValuableCard` I will drop `.toString()` on `RaffineInfoManager.getAccessToken()`. `WebReservationFragment` calls `isEmpty()` directly on that value, so it is probably a non-null `String` already. I still need to confirm the return type, because if it were nullable, removing the conversion would change what gets passed.

The same sweep covers the other screens. In `UpdateMemberActivity` I will read intent extras through the login screen's key constants instead of repeating string literals, and inline the one-off `instance` and `context` locals. In `WebReservationFragment` I will rename `access` to `token` and delete the unused `count` locals. In `SelectBackgroundActivity` I will rename `s` after the layout it stores. None of this should change behaviour.

Tests should pin down that behaviour:
- An eight-digit expiry still renders as year/month/day without leading zeros.
- Logged-out mode still shows the hyphen.
- A login error triggers exactly one re-login and one retry.
- Destroying the screen cancels both pending requests.